The bake method in the Last End model loader spells out fully qualified class names inline, for the return type, the local baked model, and the custom baked model it constructs. This makes the code noisy and hard to read. I want it to use short, imported names, with behaviour left exactly as it is.

Right now bake declares its return type and the baseBakedModel local as net.minecraft.client.resources.model.BakedModel. It also builds its result with new net.cyvador.client.model.TheLastEndBakedModel(...). Everything else in the method already uses short names: ModelBaker, Material, TextureAtlasSprite, ModelState, ItemOverrides, ResourceLocation. So the qualified names are the odd ones out, and they push the signature and the constructor call wider than the rest. The cleanest fix is to import BakedModel and TheLastEndBakedModel and write them unqualified.

Before I do that, I need to check the file's imports for any other type named BakedModel or TheLastEndBakedModel. A clash is probably why the names were qualified in the first place, and shortening them would then either fail to compile or bind to the wrong type. If the loader shares the net.cyvador.client.model package, TheLastEndBakedModel needs no import at all. The vanilla call to m_111449_, the texture path handling, and the constructor arguments all stay as they are. This is a compile-only refactor, so a successful build and the sword still rendering its star and mask layers are enough to confirm it.